The streaming execution plan generator recognises built-in XQuery functions by bare integer codes such as 50106, 50098 or 50150. It is nearly impossible to tell which function a branch handles without a lookup table. The same codes are also scattered through the projection compiler, the substitution visitor and FunctionCall, so a renumbering or a typo would silently misroute a call. I want every such check in the plan generator to name the function it means (fn:doc, fn:count, fn:not and so on), with behaviour unchanged, so the code can be read and maintained safely.

Right now SExecutionPlanGenerator branches on getBuiltInFunction() by comparing against raw integers. In the function-call visitor, 50106 and 50090 start a source executor. 50098 wraps the operator in AtomizingSPhysOpImpl. 50084, 50094, 50134, 50135 and 50177 build the Avg, Count, MiniMax and Sum operators, and MiniMax takes a short flag of 1 or 0. 50108 handles the document URI. A helper tests for 50150, which is fn:not. The select-operator construction further down switches on 50130, 50142, 50143, 50086, 50115, 50109, 50108 and 50147. Nothing in the file says what these numbers are. The only way to check that 50134 really means max and not min is to go outside the file, to the built-in table or the Tom helpers.

The need is clarity and one source of truth. BuiltInFunctions already exists as an interface that FunctionCall implements. FunctionCall is being switched to unqualified names such as FN_NAME and FN_LOCAL_NAME for the same codes, and TomBaseSubstitutionVisitor and ProjectionCompiler are moving to BuiltInFunctions.FN_AVG, FN_DOC and the rest. The plan generator should follow suit. The mapping I rely on matches the comments in FunctionCall and the Tom helpers: 50142 is name, 50130 is local-name, 50143 is namespace-uri, 50084 is avg, 50135 is min and 50134 is max. From those I fill in doc, collection, data, count, sum, document-uri, not, boolean, exists, empty and node-name for the remaining codes. I still need to confirm each of these against the constant definitions rather than trust memory.

One option is to implement BuiltInFunctions in the generator, as FunctionCall does, and use the bare names. I'd rather import the interface and qualify each constant, as ProjectionCompiler does. The generator is not a kind of built-in function holder, and pulling in a large constant namespace by inheritance pollutes its scope. A qualified reference also makes the origin obvious at each call site. An enum would be cleaner still, but getBuiltInFunction() returns an int and every other caller compares ints, so that is a much larger change for another day.

The constants must be compile-time constant ints, meaning static final fields initialised with literals. Otherwise the case labels in the switches over the aggregates and the select operators will not compile. Interface fields are implicitly static final, and FunctionCall already uses them as case labels, so this should hold. Each constant's value must equal the literal it replaces, or a branch silently changes meaning. The min/max pair is the easiest to swap by accident, because MiniMax encodes the difference only in the short flag: FN_MAX must go with 1 and FN_MIN with 0. Duplicate case labels would be a compile error, which at least catches two names that happen to share a value.

The other call sites are already being converted in the same sweep: FunctionCall, TomBaseSubstitutionVisitor and ProjectionCompiler. Its comment notes that each tom_is_fun_sym check and its tom_make_ counterpart must use the same code. I should grep the rest of the project for remaining 50xxx literals next to getBuiltInFunction, since any left behind keep the old fragility. No behaviour or data format changes here.

For tests, this is a pure refactor, so the existing streaming plan tests should pass unchanged. A cheap guard is a unit test that asserts each constant used here equals the number it replaced: FN_DOC 50106, FN_MAX 50134, FN_MIN 50135, and so on. Plan-shape tests for fn:max versus fn:min, fn:not detection, and the fn:exists, fn:empty and fn:local-name select operators would pin down that dispatch still picks the same operators.